In GlPreviewCallback's preview handler, the local holding the current wall-clock time is named cur_ms, in snake case. That is out of step with the camelCase fields it is combined with, such as startTimeMs and pausedDurationMs. Rename it so the elapsed-time calculation reads consistently, with no change in behaviour.

When a last frame exists, the callback reads System.currentTimeMillis() into a local called cur_ms. It then sets glRecorder.elapsedMs to that value minus startTimeMs, minus pausedDurationMs, minus one frame interval (1000.0 / frameRate, cast to long). Everything around it uses camelCase with an Ms suffix, so the snake-case local is the one that sticks out. I'll call it nowMs. That says it is the current time and matches startTimeMs and pausedDurationMs.

This is a pure rename of a local confined to that block. The arithmetic, the null check on lastFrame, and the comments about warm-up and message 5 stay exactly as they are. No other code can refer to the local, so nothing else has to change. No new test is needed. The existing behaviour around elapsedMs should simply still hold, which a compile and the current tests, if any, will confirm.